The lesson-list test on the first page checks two things at once: that the second lesson opens the video player with its exact title and file address, and that a later lesson asks for a login. It should check only the login behaviour, so that it fails just when that changes.

Today the test taps row 1 on `page(0, R.id.list1)`. It asserts that the next started intent targets the `/playvideo/route/ACTIVITY_VIDEO_URL_PLAY` route, with a fixed title and a fixed `http://api.example/...02.mp4` URL. Then it taps row 2 and expects `login`. The playback half ties the test to lesson data and the API base address. So the test can fail for reasons unrelated to whether later lessons ask for a login, and its name promises two behaviours. This probably fits a wider cleanup of tests across the project, where several checks that go past what each test is meant to guard are being dropped.

I'll rename the test to `aLessonAfterTheFirstTwoAsksALogin`. It will tap row 2 directly and assert only that the next started activity targets `login`. Tapping row 2 first, with no earlier tap, also means no leftover started intent from row 1 sits in the queue. That matters because `nextStarted()` presumably pops intents in order. Whether row 1 plays, and where its video comes from, still needs a look to see if another test covers it.